Signing in on the daily sign-in screen shows stale information. The dialog that appears reports the streak as it was before today's sign-in. Today's day marker is not lit. On the seventh consecutive day the chest dialog does not appear and the gift count does not go up.

On the same screen, watching a second video in one visit does not move the video task counter forward the way the server does.

After each action, the screen should match what the backend now holds, exactly as a freshly opened screen would.

In the sign-in success callback, `SignInEveryDayActivity` works from the `mModel` it loaded when the screen opened. A comment there says outright that the callback does not increment the count. So `getSignDateNum()` still holds yesterday's streak when three things happen: the count is clamped to 7, `showSignDialog` chooses between the normal and the special dialog (special only when the count equals 7), and `updateUI()` repaints the day markers. The result is that the dialog tip is one day behind and today's marker stays unlit. On a user's seventh day the count is still 6, so the chest dialog never shows, and the gift number from the old model stays unchanged.

The sign-in answer already carries the sign-in info with today counted in `result.mapData`. I'll parse that into a fresh `SignInfoModel` and assign it to `mModel` before the clamp and the dialog choice. I could bump the local count by one instead, but that would still leave `getGiftNum` and anything else the server updates stale, and it could drift from the backend. Taking the server's model keeps the screen equal to what reopening it shows. The existing clamp to 7 still applies afterward, so the dialog rule stays the same.

The video counter has a similar staleness problem. After a watched video, the callback computes `finishCount` and writes it to `viewVideoTaskCountTv`, but it never stores the value back into `mTaskProgressInfo`. The next watch probably starts from the old finish count, so the second video shows the same text. Setting `mTaskProgressInfo.setFinishCount(finishCount)` keeps the held progress in step with what is displayed.

The tests should pin all of this down in `SignInEveryDayActivityTest`. For the first sign-in, the dialog tip should equal `dialog_sign_in_tip` formatted with 1, and `llDaynum1` should be lit. A new test should post six sign-ins through `NetApi.signTask()`, advancing the `TaskArea` clock one day after each. It then opens the screen, checks that the gift number is "0", signs in, and expects three things: the `dialog_sign_in_tip_all` tip, `llDaynum7` lit, and a gift number of "1". The video test should watch a second time and wait until the score reaches 40 and the count text changes again. Only then should it compare against a freshly opened screen, so that the comparison catches a counter that failed to advance.